The field, getter and setter that hold a list of MessageLists objects are named "messageListses", a doubled plural that is awkward to read and search for. Rename them to "messageLists" consistently in the adapter, the service result and the activity, with no change in behavior.

The adapter stores its backing list in a field called messageListses and reads from it in getCount, getItem and getView. The same odd name appears on MessageBSList.ServiceResult as a field plus getMessageListses and setMessageListses, and on the MessageList activity's field. The name probably comes from mechanically pluralizing the class name MessageLists. Renaming only the adapter's private field would leave the public accessors inconsistent, so I rename the field, the getter and setter, and every call site together.

This is a pure rename. The adapter still assumes a non-null list whose conversations each hold at least one message. The activity still indexes with position-1 and rebuilds the adapter on each success. I keep those comments and only update the identifier they mention. Other callers of getMessageListses or setMessageListses may exist elsewhere in the project and still need a search. A successful compile is the main check, with the message list still loading and opening chats as before.